The training step presenter no longer matches the view contract that the execution player screens now share. It still calls the old loading, progress, finish and close methods on the view and uses stream operators that the view's streams do not offer. The training screen should build and behave exactly as before: a spinner while the step loads, the video shown after, the step saved once at 75% progress, and finish and close passed to the view.

Today the presenter calls view.showLoading and view.hideLoading around the step load. It merges view.progressEvents and view.secondaryProgressEvents for the 75% check, and reads view.finishEvents and view.closeEvents through peek and start. The shared execution view interface that TrainingView extends now names these streams getPlaybackProgress, getWatchedProgress, getSecondaryActionEvents and getCloseEvents. TrainingView's getEventObservable now returns an EventStream. So the old names no longer resolve. The fragment has moved to the same types, so the presenter is the piece left behind.

I want to rename calls only, not rethink the flows. The loading calls become showProgress and hideProgress, which probably come from the base view and still need a check. The two progress streams still go through EventStream.merge. The finish and close subscriptions use doOnNext and subscribe, the same operators the step-load chain in this presenter already uses, in place of peek and start. I don't want adapter methods on the view that keep the old names. That would leave two vocabularies for one contract, and the other execution screens should read the same way.

The behaviour must stay as it is. The filter keeps percent >= 75, so exactly 75 counts. firstElement means the step is saved at most once even if both streams cross the threshold. Errors on that chain still end it silently. A load failure still shows a toast and navigates back. Tests should check that a StepSelection shows progress, then hides it and displays the video. They should also check that a 75 from either stream saves once, and that finish and close events reach onTrainingFinished and closeScreen.